When the checkout click listener gets an empty list of active mappings, tapping the option for payment mode 1 or 2 crashes. The code reads the first mapping and force-unwraps its fee list before anything is checked. Payment mode 3 already handles this case by showing the "no payment mode" toast. Modes 1 and 2 should do the same: show that message instead of crashing, so users without a configured mapping get clear feedback.

In `CheckoutClickListener`, cases 1 and 2 start with `activeMappings.get(0)` and then `activeMap?.feeList!!`. An empty list throws on the index. A null first mapping, or a mapping with a null fee list, fails on the force-unwrap. Either way the code never reaches the branch on `activeMappings.size > 0`, so the toast that case 3 shows never appears. Each case then branches in two steps. If no slab matches, it casts the host activity to `CheckoutPaymentInformationActivity` and shows a progress dialog. Otherwise, if the list is non-empty, it goes on with the matched fee.

I could add an early return at the top of each case. I'd rather keep the existing control flow and make it reach its own fallback. I'll read the first element with `getOrNull(0)` and turn a missing fee list into an empty one with `orEmpty()`. The slab loop then does nothing and `feeItemTmp` stays null. The "no slab" check also needs `activeMappings.size > 0`, or an empty list would land in the activity cast and progress dialog. With both conditions false, control falls through to whatever follows the two branches. That is probably the path that shows the no-payment-mode toast, and it still needs a look to confirm. The slab loop still force-unwraps `paymentDetails?.requestAmount`, but with an empty fee list it never runs.

There is one edge case. A non-empty list whose first entry is null, or has no fee list, now goes to the progress-dialog path instead of crashing. That matches what already happens when no slab matches. The test should loop over cases 1, 2 and 3 with an empty list, resetting `ShadowToast` each time, and assert the `sp_no_payment_mode` text.